When the user leaves an exercise or pause screen, the countdown timer keeps running in the background. On return, time has been lost, or the step has already advanced. The timer should stop while the screen is hidden and pick up where it left off when the user comes back, unless the user had already paused or cancelled it.

Right now onStop only stops the gif animation. The CountDownTimer in M3 keeps ticking while the activity is in the background, so timeRemaining drains and the finish logic can fire while the user is away. onStart only restarts the gif. The screen already has pause and resume logic driven by isPaused, isCanceled and the "continuar" button. I want to reuse that rather than write a second restart path that could drift from it. So in onStop, if the timer is running (neither paused nor cancelled), I record a resumeOnStart flag, set isPaused and cancel the timer. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That path rebuilds the timer from timeRemaining, the same way a manual resume does.

The flag matters because a user who paused on purpose must stay paused after returning. A test should cover three cases. Backgrounding while running resumes with roughly the same remaining time. Backgrounding while paused stays paused. Backgrounding after cancel does nothing. The same pattern has to go into the other timer activities too, such as M5, M7, P6, P15 and the Pause_* screens.